Two gaps make this trusted-app class awkward to use. Some callers keep trust configuration as a map from signature hash to package names, and some hashes may be null. Today they have to invert that map themselves before constructing the class. Callers also want to talk to a content provider by URI, but only when the app behind that provider passes this trust check. Each caller currently has to resolve the provider, look up its uid and check trust by hand. Both should be supported directly.

The class is built from `anyPackageSignatures` and a `packageSignatures` map keyed by package name. It answers trust questions through `isAppIdentityTrusted`, including an overload taking a uid. That overload throws `PackageNameNotFoundException` when the uid has no packages. Callers whose data runs the other way, from hash to packages, must invert it first, and null hashes make that inversion easy to get wrong.

I'll add a secondary constructor that takes `Map<AppSignatureHash?, Set<String>>`. It passes an empty `anyPackageSignatures` and a per-package map built by a private companion helper. The helper skips null hashes, so a null hash trusts nothing. It merges hashes when one package appears under several of them. Keeping the primary constructor's shape unchanged means existing call sites need no edits.

For providers, I'll take the URI's authority and resolve it with `resolveContentProvider`. Then I'll read the provider's `applicationInfo.uid`, check it with the uid overload, and only then call `acquireUnstableContentProviderClient`. A missing authority, no resolved provider, a null applicationInfo or an untrusted uid all return null. I check the resolved provider's owning uid, not the package named in the URI, because the authority is what decides who answers. One open point is that the uid overload can still throw `PackageNameNotFoundException`, and this method lets it propagate; that needs a look.

Tests should pin several things. Inversion must drop null hashes and merge a package listed under two hashes. The client call must return null for an unknown authority and for an untrusted provider. It must return a client when the provider's signature matches.